OrderType's delivery and click-and-collect checks are being turned from functions into read-only properties, so calls like `isDelivery()` no longer compile. The calendar error-state mapping must use the new form and still return the same error state for each combination of order type and add/remove.

getErrorState in CalendarEventStateFactory maps a failure to a CalendarEventState. A NoCalendarAvailableException always wins and gives CALENDAR_UNAVAILABLE. After that, delivery orders give the ADD or REMOVE delivery error depending on isAddEvent, click-and-collect plus add gives ADD_COLLECTION_CALENDAR_ERROR, and everything else falls through to REMOVE_COLLECTION_CALENDAR_ERROR. It calls isDelivery() and isClickAndCollect() as functions. Since OrderType now exposes these as properties, I switch to property access. The branch order and the conditions stay exactly as they are.

I'm not adding a default method to keep the old call form, because that would leave two ways to ask the same thing. Every other caller of these checks in the project probably needs the same update, and I still need to look for them. Tests should cover all four non-exception combinations plus the exception case. The fall-through case matters most: an order type that is neither delivery nor click-and-collect still maps to the remove-collection error.